The splash image loader builds its Coil request through an unclearly named builder, `v8.g_2`, and writes to its raw fields. That makes the code hard to read and easy to break. The request should go through Coil's named request API, as the other image call sites do, with the same behaviour: same URL, same listener, same synchronous load.

Right now `LoadSplashImage` creates a loader from the activity. It then makes a `v8.g_2` builder, assigns `$imageUrl` to field `c` and puts `new ImageRequestListener(1)` in field `e`. It builds with `a()` and runs the load synchronously through `kotlinx.coroutines.e0_2.W2` with `k8.i_2`. Nobody can tell what `c`, `e` or `a()` mean without digging. The other image call sites are moving to `coil.request.ImageRequest.Builder`, so this file should match them and not be the one place still on the raw fields.

The swap is direct. `data(...)` replaces `c`, `listener(...)` replaces `e`, and `build()` replaces `a()`. The listener still has to be set before `build()` so the built request carries it, and I'll keep that comment. I'm leaving the loader construction (`k8.g_2(...).a()`) and the synchronous wrapper alone. This is only about how the request is built, and each run still makes its own loader. A test should check that the built request has the given URL as its data and that its listener is the `ImageRequestListener`.